The download task store does not work. Every lookup, update and delete that should target one task, whether by id, by package name or by status, is built with an empty filter. So queries either fail or act on the whole table instead of the intended row. Fetching a task by id, checking whether one exists, updating its progress, status or package, deleting it with its files, and marking active downloads as interrupted all need to affect only the matching rows. Otherwise the download list and its saved progress cannot be trusted.

In the task DAO, every method that narrows its work to certain rows builds its selection with String.format and an empty format string. The column-name arguments are ignored and the selection ends up as "". Each call still passes a one-element args array, or four elements in interruptActiveTasks, to database.query, update or delete. With an empty selection there is no WHERE clause and no placeholder for those arguments. The call probably fails on the extra bind argument. If it does not fail, it acts on every row: deleteTaskAndFile would wipe the table, and updateStatus would overwrite every task's status. Either way the DAO cannot single out a task.

The fix is to give each selection a real "column = ?" template that matches the arguments already passed. Most methods key on DownloadTask.COLUMN_ID. getTaskByPackage keys on COLUMN_GAME_PACKAGE. interruptActiveTasks needs four status comparisons joined with OR, one for each of the values 1, 6, 2 and 3. Each of those rows then gets status -2. updatePackage is slightly different because it passed "" as its format argument instead of a column constant. It should also filter on COLUMN_ID, since its args array holds the id. I keep the existing String.format shape and the args arrays, and apart from updatePackage's format argument I only fill in the templates. The alternative would be to concatenate values straight into the selection text. That is worse, because package names are free text, and the code is already set up for bound arguments.

This only helps if the column names themselves are real. DownloadTask.COLUMN_ID is currently "", which would make the selection read " = ?". So it becomes "id" in the same change. COLUMN_EXTRA is also "" and becomes "extra". The table-creation statement and the ContentValues built from these constants probably use the same names. I still need to check whether existing databases were created with empty column names. If they were, an upgrade or recreate path may be needed.

There are a few edge cases. updatePackage takes its id as a String, and String.valueOf leaves that unchanged, so it binds the same way as the int ids. interruptActiveTasks relies on the order of its four placeholders matching the four args, but since they are all the same column and joined by OR, order does not affect which rows match. The update in the progress method only writes sizes that are positive. If neither size is, the ContentValues is empty, and that behaviour is not something I am touching here.

A number of other files in this batch move hard-coded host strings into a shared URL constants class. That is separate from the DAO fix, and nothing in the DAO depends on it.

A test should insert at least two tasks with different ids, packages and statuses, then check each method touches only its target. getTaskById and getTaskByPackage should return the right task, and hasTask should be true for an existing id and false for a missing one. updateStatus and the progress update should change only one row. Both delete methods should remove only the named row. interruptActiveTasks should return the count of rows whose status was 1, 6, 2 or 3, set those to -2, and leave other statuses alone. updatePackage should change the package of the row with that id only.